The navigation argument classes write to and read from SavedStateHandle through opaque single-letter methods, with the key passed after the value. Those calls are hard to read and do not match the standard SavedStateHandle API. We want them to use the public, readable methods with the usual key-then-value order. Every key, cast, type check and exception must stay exactly as it is today.

In ConfigurarOrdemCartasFragmentArgs, toSavedStateHandle stores "configuracaoBaralho" and "editavel" by calling savedStateHandle.d(value, key). It is unclear which public method d corresponds to, and the value-first order is easy to misread. The sibling Args classes have the same pattern: d for writes, c for reads, and in AguardarSalaOnlineFragmentArgs also b for presence checks. I want the whole set to use set(key, value), get(key) and contains(key). That way every generated Args class reads the same and matches the documented API.

The fix is a straight rename with the arguments swapped. It is not a redesign. The Parcelable-then-Serializable branch order stays, the null case stays in the Parcelable branch, and the UnsupportedOperationException for other types stays as well. The "editavel" path keeps its booleanValue() call. That call throws NullPointerException on a null Boolean before anything is stored, and I leave it alone. The other Args classes need the same renames. A round-trip test should write the arguments through toSavedStateHandle and read them back with fromSavedStateHandle, then check that the keys and values are unchanged.